The naming around mesh coordinate scans is misleading. A Cell parameter is called "value" even though the method also reads its qualifier. Scan variables are named get_model_id and meshConnectivityScan_id although they scan mesh coordinates. Rename them so readers aren't misled.

In MimeVanMapper, getMeshVertexFromCell takes a Cell named value. It clones both the qualifier and the value from it into qualifier and raw_xyz. Reading CellUtil.cloneValue(value) suggests the argument is already a value, which it is not, so the parameter should be called cell. In MimeVan, getMeshDataScanner builds its Scan in a local named get_model_id. That name has nothing to do with model IDs: the scan restricts family M, sets start and stop rows, and filters on a mesh qualifier prefix. The caller stores the result as meshConnectivityScan_id, even though the variable holds a mesh data scan that callers use for coordinates.

I am keeping this a pure rename, using meshCoordinatesScan_id in both places and cell in the mapper. Behaviour stays identical: the same null returns, length checks, caching of 1 and table closing. No test needs new assertions. Existing tests should pass unchanged, and compiling confirms that every use was renamed.